When an MT002 request body is loaded back from XML, its protected fields (AccId, IdNo, Phone, OldPass, NewPass) get encrypted a second time. The XML already carries them encrypted, so reloaded values come out wrong. Loading should keep them exactly as read.

Right now MT002RqBody.load passes every field through its setter. For AccId, IdNo, Phone, OldPass and NewPass, that setter calls SecureStore.encrypt. The class stores these fields encrypted, and fillXML writes the stored value, so what load reads is already ciphertext. Putting it through the setter encrypts it again. A round trip through fillXML and load then leaves doubly encrypted values that no longer match the original. Function and ApplyType are unprotected, so they can keep using their setters.

I could add a flag to the setters or a separate raw setter. Assigning the backing fields directly in load is simpler, and it matches how MT001, MT003, MT100, MT101 and MT201 are being fixed. A missing element should still just store whatever WSHelper.getString returns, as before. The comment in load also needs rewriting, since it currently says the opposite. A test should build a body, write it with fillXML, load it into a fresh body, and check that each protected field's stored value equals the original's.